The home screen still talks to the backend over plain HTTP. It loads banner ads, the notice list, area data, the Android button layout, the user count and the user's balance this way, and several other screens do the same. The backend is moving to HTTPS, and the app should reach every one of these endpoints over HTTPS instead.

Nothing else should change. Payloads, the 15-minute caching window for cacheable calls, and the way failures turn into an empty result should all stay as they are. This keeps the home screen and the rest of the app working as the service moves over.

In MainHomeFragment, each background task passes a literal URL to HttpUtil. The banner task calls either postCacheable, with a cache key of "1" and a timeout of 1000 * 60 * 15, or postJSON, depending on params[0]. The notice and area tasks call getCacheable, with a timeout of 15 minutes when params[0] is true and 0 otherwise. The area-change, button, user-count and user-money tasks call postJSON or getJSON directly. Every one of these literals starts with "http://". The problem is only the scheme. The endpoint paths and request bodies are fine, so the fix is to switch each literal to "https://" and leave the host and path as they are.

The repetition suggests pulling the base address into one shared constant. Other classes, such as FindStoreActivity2, RunningService, CheckUpdate and the coupon and exchange screens, embed their own literals the same way. They also point at several different hosts and path prefixes, some using mqscreensec and some screensec. A single shared base would mean deciding which host each call belongs to, which is more than this task is about. So I keep the literals in place, change only the scheme, and apply the same edit across those other classes so no plain-HTTP call is left behind. I still need to search the rest of the project for remaining "http://" strings.

The caching calls are the edge case. getCacheable and postCacheable may key their stored responses on the URL. If so, entries saved under the old scheme will simply go unused, and the first call after the change will fetch fresh data. That costs a request but shouldn't break anything. I need to check how HttpUtil builds its cache keys, and whether its connection code handles HTTPS without extra setup. The button and user-count tasks already wrap the call in try/catch and turn any exception into a null object. That means a handshake or connection failure will show up as missing data rather than a crash, and it could easily go unnoticed.

A test should confirm that each of these requests goes out with the HTTPS scheme and the same path and body as before. It should check that the cacheable calls still return the cached response within the 15-minute window and fetch again when the timeout is 0. It should also confirm that a failed request still gives a null JSONObject, so the callers' existing null handling keeps working.